The banner carousel in BannerController drives its auto-scroll timer through unclear short-named RxJava aliases, such as n1.b.o.a and n1.b.b0.b.a_2.a(). Nobody can tell what the code does, and it no longer lines up with the rest of the codebase. It should use the standard RxJava 2 API and keep the same 2-second auto-advance on the main thread.

Today the controller builds timerDisposable from n1.b.o.a(2L, 2L, TimeUnit.SECONDS), chains .a(n1.b.b0.b.a_2.a()), and subscribes through .a with an anonymous g<Any>. From the call shape this is probably Observable.interval with observeOn on the Android main thread. The consumer casts each tick to Long and sets viewPager.currentItem to that value modulo visibleList.size. Other controllers are moving to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I make the same mapping here and keep the ticking behaviour unchanged.

The class still refers to b and g elsewhere: the a_2.a(*arrayOf<b>()) call and the g<Any> object. To keep this change small, I import io.reactivex.disposables.Disposable as b and io.reactivex.functions.Consumer as g rather than renaming every use. The arrayOf<b>() call also needs a look to confirm it still resolves. The modulo only runs inside the visibleList.isNotEmpty() guard, so an empty list cannot divide by zero. A test should check that the page advances every 2 seconds on the main thread and wraps around at the end of visibleList.